After the GPS service stops, a waiting background thread can still post to the home handler once its wait ends. This reopens the activity after the user has left. A stopped service should never restart the activity, and a late message should do nothing.

Right now, WaitForResult starts a thread that sleeps and then calls mhdlrHome.sendEmptyMessage(0). The handler callback runs initActivity() whenever msg.what is 0. The stop path calls mContext.stopService(intent) but leaves mhdlrHome untouched, so a message that arrives later still reaches the callback and brings the activity back. If I only nulled the field, the thread would read it at send time and could crash with a null reference. So the thread should capture the handler in a final local before it starts and send through that local.

On stop, I'll call removeMessages(0) on the handler and then set mhdlrHome to null. That clears any pending message. A message sent after the field is cleared still reaches the old handler's callback, so the callback should also require msg.getTarget() == mhdlrHome. Since the field is then null or a newer handler, a stale message is ignored. A test should stop the service while the thread is sleeping and check that initActivity never runs. It should also check that a normal flow with no stop still launches the activity.